Elements of the Y model record their licence in two places: a "license" attribute or a "License" tag list. Nothing resolves these ids against the licence dictionary, so code that wants to show a document's licence cannot get it in one consistent way. I need one helper that returns the licence the dictionary knows for an element, preferring the attribute over the tags, or nothing when no id is recognised.

YModelUtils currently reads names, descriptions, languages and ids from Y elements, but nothing about licences. Licence ids can sit in the "license" attribute (read through getOneAttributeSimpleValue) or in the values of the "License" tag list. Turning an id into LicensingData is the job of LicenseDictionaryService.getLicensingDatabyId. I'll add a static method that takes the element and the dictionary as parameters, so the class stays a set of static helpers with no service wiring of its own. It gathers the candidate ids, attribute first and then the tag values in order, and returns the first one the dictionary resolves. Simply trusting the attribute would be worse: an attribute holding an id the dictionary doesn't know would then hide a valid tag.

Edge cases: a blank attribute is skipped, a missing tag list or a null values list adds nothing, and when no id resolves the method returns null, which callers must handle. The file must import List, ArrayList and StringUtils, and I still need to check that they are. Tests should cover: a known attribute wins over the tags, an unknown attribute falls through to a known tag, a blank attribute is ignored, and null comes back when there are no ids or none are known. Callers still need to be switched over to this helper.